In AlarmReceiver, the local variable holding the "cancelBroadcastRedeem" intent is called intent1. That name says nothing about its role and sits too close to the intent that onReceive receives. It should get a name that describes its purpose, so the alarm-handling code is easier to read, with no change in behaviour.

In onReceive, AlarmReceiver builds a new Intent with the action "cancelBroadcastRedeem" and stores it in intent1. It then works out an autoId, preferring an AUTO_ID extra over a parcelled receipt. It marks that receipt's "isUsed" column as "1" through databaseHandler and sends the intent with LocalBroadcastManager. Per the comment, the broadcast still goes out when autoId stays 0, even though no row is updated. Next to the incoming intent, the name intent1 looks like a numbered copy of it rather than the outgoing broadcast, which invites mix-ups when someone reads the extras.

I'm renaming it to broadcastIntent in both places it appears, its creation and the sendBroadcast call, and nothing else. This is a local variable, so nothing outside the method depends on the name. The action string stays the same, and so do the database update and the wake-lock release that follows, so behaviour is unchanged. No test needs to change; existing behaviour checks should still pass.